The edit-mode constants in the goods menu screens are named MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT. The names are misleading. The screen has nothing to do with a "live" feature, and "check" suggests checking items, when it really means plain viewing. I want names that describe the two states, view and edit, consistently across the activities and adapters, with no change in behaviour.

Right now MenuGoodsAc keeps mEditMode, which starts at MYLIVE_MODE_CHECK (0). The tv_title02 click flips it between MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT (1). In edit mode it sets the title to "编辑中", shows ll_dialog and sets editorStatus to true. The adapters keep their own private copy of the 0 constant and hide tv_select when the mode equals it. The "MYLIVE" prefix has no meaning here, and "CHECK" sits badly next to the selection checkmarks. The non-edit state only shows the list, so MODE_VIEW and MODE_EDIT say what they mean.

This is a pure rename. The values stay 0 and 1 because the adapters compare against their own private constant, not a shared one. The rename therefore has to land in both activity classes and both MenuGoodsAdapter classes together. If one copy kept the old meaning, hidden coupling on the raw value would be harder to read. I could pull the constants into one shared place, but that widens the change, so I leave the duplication alone for now. I'll update the comments that say "check mode" to say "view mode". A quick manual check should confirm that the toggle still shows and hides tv_select and ll_dialog as before.